BannerAds carries a second set of names for almost everything it holds. There are adView, adViewLoaded, mopubBannerView, activity, ctx, providerName, provider and isStarted/loaded, plus refresh, loadAd, canShowAds, getConfigString, setBannerVisibility and providerMap. Each one only forwards to a real member so that older callers keep compiling. The started flag alone goes by three names. Readers cannot tell which member is the real one, and the flags can drift apart, which already once kept the banner from loading. The class should expose one name per member, with every caller using that name and banner behaviour left as it is.

Today BannerAds keeps its real state in admobView, admobLoaded, mopubView, context, currentAdNetwork, adNetworks and adsEnabled. Around these sits a layer of properties and functions that just delegate. loaded forwards to adsEnabled, and isStarted forwards to loaded, so one boolean has three spellings. The comment beside it notes that when these were separate fields the banner never loaded. loadAds and the all-networks-tried branch read adsEnabled. ActivityWC checks isStarted. SwitchRunnable case 6 sets loaded. TaskRunnable 11 reads adsEnabled. All of them reach the same field, but only through indirection that is easy to break.

The cause is that callers were written against names the class never really had. Forwarders were added instead of fixing the callers. The alias chain spreads beyond this file too. NetworkStateCallback exposes getFragment, NetworkRefreshRunnable exposes getOwner, and AdNetworkParser has a companion parse. These exist only so that TaskRunnable 10 can write owner.fragment.refresh() and ActivityWC can use parse.

I want one name per concept. For the started flag I keep isStarted, because ActivityWC's resume and start paths already read that name and it describes the meaning better than adsEnabled or loaded. It becomes a plain var with a false default. For the view, context and network fields I keep the backing names (admobView, admobLoaded, mopubView, context, currentAdNetwork, adNetworks) and drop the aliases. I also drop loadAd and refresh in favour of loadAds, getConfigString in favour of readSetting, setBannerVisibility in favour of setBannerHeight, and providerMap in favour of supportedNetworks.

canShowAds and shouldReload are a pair: shouldReload simply returns canShowAds. I keep shouldReload, since the resume path calls it, and move the real body and its doc comment there. The opposite choice would mean renaming the resume call site and keeping a name that reads as permission rather than as a reload check.

Callers have to follow. In ActivityWC, the destroy block uses admobView/admobLoaded. Inside that run block, the local named mopubView shadows the property, so I write this.mopubView when reading and clearing the property. onPause uses banner.context and admobView.pause. The resume block uses context, setBannerHeight and admobView.resume. The start path uses currentAdNetwork and readSetting. SwitchRunnable 6 uses context and sets isStarted = true, still after adNetworks is assigned and before loadAds. TaskRunnable 10 goes through callback.bannerAds.loadAds(). TaskRunnable 11 clears retryPending first, then checks isStarted and shouldReload. The Java getters and AdNetworkParser.parse go away. Any remaining use of parse elsewhere in ActivityWC still needs a look, so it can be pointed at parseProviderList before the wrapper is dropped.

Behaviour should not change. loadAds still returns early unless the banner is started and currentAdNetwork is "none" or "house". The exhausted branch still requires the flag and adIndex >= adNetworks.size. A test should pin this down. Setting isStarted before loadAds must actually attempt a load. With isStarted false, loadAds must do nothing. shouldReload must be true for "none", "house", or when both views are null, and false when an admob or mopub banner is showing. Finally, a TaskRunnable 10 built from a NetworkRefreshRunnable must trigger loadAds on the callback's bannerAds.